The discover screen's click handler still reads the fragment's host callback as a raw field. The fragment base now exposes its host only through an accessor and a renamed host type, so this handler no longer compiles. Update it so both discover options still open their screens.

Today DiscoverActions handles a click on either discover option. For each, it builds the target fragment through BaseFragment.Companion.getFragment and gives it an empty Bundle as arguments. It then reads discoverFragment.callback as a HostCallback and, if that is non-null, casts it to BaseActivity and calls openFragment. The fragment base is moving to getCallback(), which returns ActivityHost. The sibling action classes (collections, custom list detail, friends favorites) are switching the same way, along with getBinding() and getViewModel(). So the direct field reads here break.

The fix is the same in both click branches: call getCallback() and type the local as ActivityHost. The null check stays, so with no host attached the click still does nothing. The BaseActivity cast and the openFragment call also stay; unlike the collections code, nothing here calls closeFragment. A test should check that each option opens its fragment with non-null arguments when a host is present, and that nothing opens when the callback is null.